Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21 or 23. Readers have to remember what each number means, which is error-prone. The checks should state the named Android release they guard, with behaviour on every API level unchanged.

In BaseYoutubePlayerActivity.setupView, the status-bar setup runs only when SDK_INT is at least 21. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes statusBarColor transparent. Nested inside, a second check at 23 sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Nothing is broken here; the literals are just opaque. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, which are exactly 21 and 23, so each comparison keeps its operator and threshold.

The same pattern appears across the project: JELLY_BEAN for 16, LOLLIPOP_MR1 for 22, O for 26. Those should be converted the same way, always keeping the existing >= or < direction. I'm not adding a shared helper, because that would be a larger refactor than this cleanup needs. Since behaviour doesn't change, no new test is needed beyond confirming the build passes and lint accepts the constants.